The Actor field that holds health is named moveDelay, but no code uses it as a movement delay. Zombies, warriors, mages, barricade walls and the Necromancer all subtract damage from it, test it against zero to decide death, and reset it to a fresh value on spawn or regeneration. Because of the name, comments keep having to explain that "moveDelay is really hit points," and tests set it by that string name. Please rename it to what it actually is, so the code reads honestly. Gameplay must stay exactly the same.

In ZombieAi, the inherited Actor field moveDelay holds the zombie's health. configureAttack sets it to wave times healthPerWave. Move types 6 and 5 replace it with wave * 10 + 20 and wave * 8 + 20. The respawn path sets it to 20 and the constructor sets it to 10. In update, an item hit subtracts rollHitDamage from it, and the zombie switches to DYING once it is at or below zero. The same loop reads other.moveDelay > 0 on a 0x2-flagged blocker to decide whether to start an attack. None of these uses has anything to do with delaying movement. The name is simply wrong, and several comments, including the configureAttack Javadoc and the "Here moveDelay is this zombie's remaining health" note, exist only to make up for it.

I am renaming the field itself in Actor to hitPoints rather than adding a getter or a second field. A wrapper would leave the misleading name underneath, and a parallel field risks the two drifting apart. The field is protected and is read across actors directly, for example SwingingBlade reading necromancer.hitPoints, so a plain rename keeps access the same. Actor's default of 100 stays as it is.

The rename has to reach every subclass and caller in the same step, or the build breaks. That means BarricadeWall's 300, MageEnemy's pool and hit subtraction, WarriorActor's rollAttackSpeed and respawn, Necromancer's onDamage and its below-20 regeneration check, ShopItem's DEFENCE_PLUS_1 doubling, and SwingingBlade's >= 0 guard. Some tests reach the field by reflection with the string "moveDelay": ZombieDungeonJobTest's health helper and SkeletonModeJobTest's bolt check. The compiler will not catch those strings, so they must change by hand or they fail at runtime. I should also search for any other reflective or string reference to the old name.

Every comparison and constant must stay byte-for-byte the same: > 0 for starting an attack, <= 0 for death, >= 0 in the blade guard, and the constants 20, 10, 300 and 40. The blade's >= 0 next to the death check's <= 0 looks odd, but it is existing behaviour, so I keep it as it is. Comments that mention the old name should be reworded, not left stale. In Necromancer, "lowers moveDelay, not health" now makes no sense, since hitPoints is the health, so that clause goes.

The existing job tests are the right guard. They already set and read the field by name, so after the string update they confirm the reflection target exists and behaves as before. The Necromancer test checks that 40 is full health, and the skeleton test checks that a bolt hit drops the value below 100000. A zombie test worth having: configure a wave, apply a hit, and check that hitPoints falls by the rolled damage and that the zombie enters DYING at zero.